The sell title screen no longer builds after the bottom sheet dialog, the sell activity and the application class it talks to changed how they expose their state. Calls such as setting whether retry is offered, marking that the user is leaving the title screen, registering the button listener and storing the confirmed sell title no longer resolve. The screen should compile again and behave exactly as before. Retry should still be offered only while fewer than four attempts have failed, and the TestActivity33 path should still hand the title over and finish.

This fragment still calls the dialog and activity through Java-style setters: setShowRetry on the bottom sheet, setTitleScreen on NewSellActivity2, and setOnBottomSheetButtonClicked for the listener. Those members are now Kotlin properties, so from Kotlin the setter names no longer resolve. Each call has to become a plain assignment to the property: showRetry, isTitleScreen and onBottomSheetButtonClicked. Storing the confirmed title on CoutlootApplication goes the other way. It probably is no longer reachable as a sellProductTitle property, so I call setSellProductTitle explicitly with the edit text's contents.

The backing field title is declared String? with an empty default. The method that writes it takes a title and calls isNotEmpty() on it with no safe call, so the value arriving there is already non-null. I make the field a non-null String to match. I still need to look at the other reads of this.title in the fragment, because a null check or a safe call elsewhere would now be redundant or could trip a warning.

Logic stays as it is. A non-empty title sets the sheet's title and turns retry off. An empty title offers retry only while counter < 4. The back button marks the title screen and then calls onBackPressed. Several sibling fragments in the sell flow get the same kind of property-syntax fixes, so this is one piece of a broader cleanup. A test should pin down the retry rule: a non-empty title gives false, an empty title with counter 3 gives true, and an empty title with counter 4 gives false. A second check should confirm that on TestActivity33, confirming stores the edited title, sets IS_COME_FROM_CAMERA_SCREEN and finishes the activity.